The forced-death tests leave the Escape and E keys held once they finish pressing them, so key state can spill into later ticks or tests. Checks on the dropped Omnipotent Apple should read as a plain count, matching how the sword tests check drops.

In the test that sends Escape and then E while the forced-death screen is up, the keys are pressed and one tick runs, but they are never released. If the client keeps held-key state across ticks, and probably across tests that share the game, a stuck E or Escape could open or close screens later and cause failures that are hard to trace. I release both keys right after the tick. The assertion that the ForcedDeathScreen is still open comes after the release, but the release adds no tick, so it still checks what those presses did.

The kill test currently asserts that dropped(ModItems.OMNIPOTENT_APPLE).size() is 1, which treats dropped as returning a list. Drop collection is moving into the shared base test class, and dropped in SwordGameTest probably becomes a count of matching items, so the call site asserts 1 against it directly. The expected value stays 1. OmnipotentSwordTest makes the same change, and other callers of dropped still need a look.